Several tests each carry their own hand-written sleep-and-retry loop to wait for background work, and they do not behave the same way. The upgrade download test polls for a started activity without ever running the main looper's queued work. All of these waits should behave the same way, draining the main thread while they wait, so the tests are consistent and less likely to be flaky.

Today the upgrade test starts `UpgradeService` with the download intent. It then sleeps 20 ms at a time, up to 100 times, and calls `getNextStartedActivity` on the service shadow each round. Unlike the share tests' loops, it never calls `ReactHarness.idle()`. So if the service finishes by posting to the main thread, the started activity may never show up, and the loop only returns null after about two seconds. The share tests repeat the same loop shape with idling in three places.

I'll add a shared helper in `ReactHarness`. It takes a `BooleanSupplier`, and each round sleeps 20 ms and idles the main looper, up to 100 tries. It keeps the same bound the loops use now. Each test then becomes a single call. The condition must have no side effects, because a check that used `getNextStartedActivity` would consume the intent. So the condition uses `peekNextStartedActivity`, and the test calls `getNextStartedActivity` once afterwards. On timeout the method still returns null, and the caller's assertions report the failure as before. The helper throws `InterruptedException`, and the calling test methods probably already declare it because they used `Thread.sleep`. The test should still pin down that the upgrade flow ends with a started activity being returned.